Local video scanning currently stores each video's file path in the title field of VideoUploadInfo and its MIME type in the subtitle field. Consumers have to remember that "title" means "path". The path and MIME type should live in fields named for what they hold.

In LocalVideoCache, both cursor loops build a VideoUploadInfo for every mp4 or 3gpp entry. They put the path into setTitle and the MIME type into setSubtitle. The first loop also accepts a null MIME type. Anything downstream that wants the file then reads getTitle. That breaks as soon as a real title is stored there, and it hides what the field actually carries. VideoUploadInfo already keeps the path in location. It is getting dedicated path and MIME-type accessors, and setSubtitle is going away. So I point both loops at setVideoPath and setMimeType and leave setTitle free for the user's title.

The mp4 and 3gpp filtering and the null acceptance stay as they are. MediaChooserActivity and VideoTrimPresenter read the path back through getTitle and need the same switch to getVideoPath. Any other reader of getTitle, or any caller of the old file-path accessors, probably needs a look too. A test should check that a scanned video's getVideoPath equals the cursor path and getMimeType equals its MIME type, including the null case in the first loop.